When the game starts and finds a saved settings record it cannot read, such as one too short to hold every setting, it drops the record. After that, settings saves stop working: the next start no longer picks up what the player saved, and later saves can fail outright. A corrupt record should be dropped once and cleanly, and every save after that should work normally and be read back on the next start. We also need a test that starts the game fresh and shows both that saved settings come back and that recovery works.

Today the static block in GameConfig opens the "2tek" store and, if it has a record, reads record 1 through SaveData. It reads the fields aimGuide, gravity, forceFactor, windFactor and maxPower. On an IOException it calls deleteRecord(1) and closes the store. saveSettings calls addRecord when the store has no records and setRecord(1, …) otherwise. The trouble is that record IDs in a store are not handed out again. After record 1 is deleted, the next addRecord creates record 2. The save after that sees one record and calls setRecord(1), which has no record to write to. On the next start, getRecord(1) fails too. Neither path closes the store if something throws partway through.

The fix belongs in GameConfig. In the load path, a failed read should only set a flag, and the store is closed in a finally. When the flag is set, the whole store is deleted, so the next save begins again from an empty store and addRecord gives back record 1. saveSettings also gets a try/finally so the store is always closed. I could instead have saveSettings look up whatever record ID exists. But that spreads knowledge of the broken state into every save, and the load path would still ask for record 1. Resetting the store keeps the rule that there is one record and it is record 1.

Edge cases: fields read before the failure keep their loaded values, and the comment says so. A one-byte record is a good corrupt input. readBoolean succeeds on it, and the first readFloat throws, so the failure happens after a partial read. Whatever the elided code after the flag does, it must run only after the store is closed.

The test in JobsTest has to run the static block again, the way a new start does. So I load unnamed.GameConfig through a fresh URLClassLoader that finds that one class itself and hands every other class to its parent. Then I read its aimGuide field. The test saves aimGuide false and checks that a new start reads false. Then it writes a one-byte record 1, starts fresh, and saves twice: the first save adds the record again and the second overwrites it. Last, it checks that a new start reads aimGuide true. This covers both the add and the overwrite after recovery.